Image-loading options across the app set their target size through a setter whose name says "crop", while callers mostly pass small dp-style dimensions meant as a resize hint. The name misleads readers about what happens and in which unit. Every call site should use a clearly named dp resize setting.

Today every caller builds ImageLoadOptions and calls setCropSize with a width and height. Most pass bare literals that read as dp, such as 18×18, 88×28, 72×72 or 110×110. Some pair it with setResizeMode(2), so it is probably a resize target rather than a crop. I'm renaming the setter so its name states both the intent and the unit. I'm not adding a second method beside the old one, because one setter with two names would leave readers unsure which to use.

This touches every caller: this fragment's background image, FavorVarFragment, the PK views, the medal and prop views, and others. Some callers pass pixel values under the new dp name, namely DensityUtils.getScreenWidth/getScreenHeight here and DisplayUtils.dpToPx in FavorVarFragment, and those still need a look. A test should check that the given width and height reach the options unchanged, and that no callers of the old name remain.